Coroutine job handles across the speech and camera code are typed with project-local names instead of the kotlinx.coroutines types they really are. Values returned by launch, values returned by async, and the job taken from a coroutine context are held as RecognitionJob, DeferredResult or AssetLoader. Their real types are Job and Deferred. This misleads readers, because a job that only watches model state or closes a channel looks like a recognition job. It also couples unrelated code to those wrapper names. Every such handle, field and constructor parameter should use the standard coroutine type. Behaviour must stay the same.

In AsrRecordingJob one class serves several coroutine bodies chosen by kind. For kind 4, the constructor takes a previous job as RecognitionJob and stores it in callback. The body later casts callback back to RecognitionJob to join it. It then reads the view model's primaryJob as a RecognitionJob and joins that too. When the body launches the kind 3 monitor, it keeps the handle from BuildersKt.launch$default as a RecognitionJob and assigns it to monitorJob. The only operations used on these values are join and cancel, and both belong to kotlinx.coroutines.Job. So the local type name adds nothing and names the wrong concept.

I retype these handles as Job. That covers the kind 4 constructor parameter, the cast in the create path that rebuilds kind 4, the cast before join, the primaryJob local and the launched monitor handle. I also import Job and Deferred. I considered keeping RecognitionJob as an alias-like supertype, but that would spread the misleading name further. The other files that change alongside show the same pattern. In ContinuationLambda, TaskRunner2 and StreamingSession, launch results and cancelled holders become Job. Results of async$default become Deferred in ContinuationLambda and DownloadLanguagesJob. The LaunchContinuation constructor now takes a Deferred.

Because callback is an untyped field, the casts must agree with what the constructor stores. If the kind 4 cast became Job while the constructor parameter stayed RecognitionJob, it would not compile. So both move together. Some fields are assigned from these values: primaryJob and monitorJob on CameraSessionViewModel, statusJob on ProgressTracker, and whatever JobTracker.track accepts. Their declared types probably need to become Job or Deferred as well, and I still need to check those declarations. Any other caller that constructs kind 4 with a RecognitionJob also needs a look.

No logic changes. The join order stays the same: the callback job first, then primaryJob. So do the suspension checks and the resumeLabel values. A test should pin down a few things. Starting a recording waits for a previous job and for primaryJob to finish before it proceeds. monitorJob holds a live handle that can be cancelled afterwards. Cancelling that handle stops the kind 3 watcher. Building the project cleanly also confirms that no stale RecognitionJob references remain.